On the Home screen the bottom navigation bar (Home, Wallet, Watch, App Store) seems to be missing: the scrolling area above it probably takes the whole height and pushes the bar off the screen, so users cannot reach the other sections. The countdown on the I screen may have the same problem. Both should be visible and touchable.

The Home tests only check which texts the bar's children hold, through shownTexts. That passes even when the bar has no height or sits below the visible area. My guess is that the layout gives the fill-parent scroll arrangement the full parent height instead of only the height left after its siblings, which leaves nothing for the bar. I still need to look at the layout code to confirm this before I change how fill-parent height is shared out. The count_down view on the I screen probably goes through the same path, so one fix should cover both.

For the test, I'll write a small static helper, assertOnScreen, in HomeTest that ITest can reuse. A text check can't catch this bug, so the helper asserts geometry. It requires a height greater than zero, and it requires getGlobalVisibleRect to return true so the view is not fully clipped or pushed out of the window. Checking both matters. A view can have height and still be off screen, and a zero-height view tells the user nothing. I'll call it on Bottom_Navigation1 after the text checks, and on i.count_down before the clock test runs.